The gene and sample dendrograms in the clustering view do not line up with the heat map. Each tree is laid out from the tree size set in program properties, not from the matrix's real row height and column width. The leaves drift away from their rows and columns. Every leaf should sit at the centre of its row or column.

In HCLPainter, paintTree is given a start offset and a leaf spacing. The gene dendrogram starts at h plus half of getSampleTreeHeight() and uses that same value as its spacing. The sample dendrogram uses getGeneTreeWidth() from ProgramProperties. These are sizes for the tree areas, not for the cells. Oddly, the gene tree uses the sample height and the sample tree uses the gene width. So the leaf spacing only matches the heat map by chance.

The leaves should be exactly one row or one column apart, and each tree should start at the middle of its first one. For the gene tree I take clustering.matrix.getRowHeight(), for the sample tree getColumnWidth(), for both the offset and the step. The sample tree is painted while selectDataset(false) is active. I still need to check that clustering.matrix there refers to the matrix whose column width belongs on screen. I also need to check that getRowHeight matches the cell height the DrawingArea uses. A test should paint a clustered matrix and check that each leaf's coordinate falls at its row or column centre.